Binding a phone number after a third-party login checks the verification code inside the app, against a code the server hands back when the app asks for one. The code should reach only the phone. The server should judge the entered code, and its "验证码不正确" message should reach the user. A code sent before the user left and reopened the screen should still be accepted. Tests need to cover this.

Right now `CellphoneNumrbind` saves `response.getVerifyCode()` in a `VerifyCode` field when the code request succeeds. On "保存" it compares the typed code with that field and shows "验证码不正确" on its own, before any network call. So the app depends on the server returning the code, and the check only works within one visit of the screen. I'll drop the field and the comparison. The trimmed input goes into `mRequest.verifyCode`, and `supplyUserInfo` is called whenever a code has been entered. The subscriber's `onError` now shows `e.getMessage()`, so the server's rejection text appears as a toast. Fetching a code sets phone or email on the request, and I clear the other one so a switch between them leaves nothing stale. The "phoneNo" extra is read from `mRequest.phoneNo`. I'll also cancel the countdown timer in `onDestroy`. `RegisterActivity` has the same local check and gets the same treatment, and the bank card binding flow probably does too.

In the test, the wrong-code case is now asynchronous. A synchronous `check` right after the click won't work, so I click and then `waitFor` the toast "验证码不正确", and still assert that no user was stored. A new test calls `getVerifyCode` directly with flag "2" and asserts the result is null. It also asserts that the stored code for the number has six characters, which shows the code was made and sent but not handed to the app.